The authorized payment method setting screen no longer fits the current payment UI layer. Its auth-pay view model, input alert dialog, click binding helpers, no-op click listener, resource IDs and password confirmation launcher have all been replaced with new APIs, and the screen still uses the old ones. Please move the screen onto the current APIs without changing its behaviour. One change is visible to users: an error from the view model now arrives as a message alone, so the error dialog should show the standard system-error title and content, with the message placed inside the content.

Right now the activity injects `AuthPayViewModel` and uses it like a bag of properties. It assigns `orderNo`, `redirectUrl`, `payerId` and `isGrant` from intent extras. It reads `payType`, `amountPrefix`, `maxAmount` and `transactionId`, and it observes fields such as `fetchingLiveData` and `errorMessageLiveData`. The error stream emits a title/message pair that goes straight into `showErrorDialog`. `AlertInputDialog` is also set through properties (`neutralText`, `title`, `positiveText`, `hintText`) and shown with `showInput()` and `present()`. Clicks go through `clickThrottler().throttleClicks`. The password step builds `PasswordHalfLauncher(PasswordLauncherStrategy())` with `LaunchContext.from(this)` and an inline lambda that calls `viewModel.submitGrant`.

The replacement `AuthPayViewModel2` exposes state through explicit getters and setters (`setOrderNo`, `getPayType`, `getFetchingLiveData`, and so on). So every access becomes a method call, inside `observeData` too. One logic difference I need to handle is the error stream: it now emits one message. I'll use `StringIds.dorvavo_failure_sys_error_title` as the dialog title and put the message into `dorvavo_failure_sys_error_content`. It's unclear to me why those string IDs have these names, but they are the system-error texts. `getPayToolTypeName` no longer takes the order number, so its result goes through `mapPayToolType` to get the same value as before. I need to confirm that this mapping matches what the old single-argument call returned for each pay tool type.

For the dialog I'll keep the old slot meanings. Whatever went to `neutralText` (the error code or dialog title) goes to `setTitleText`, and what went to `title` (the body message) goes to `setSubTitleText`. `showInput()` becomes `inputText()` and `present()` becomes `refresh()`. I still need to check that `refresh()` actually displays the dialog and doesn't only redraw it; otherwise the amount editor would stop appearing. The order of calls in `showEditAmountAlert` stays the same: input type 9, max length 2, long-click disabled, then the dismiss action that calls `updateSaveButton`.

The password flow now goes through `ScenarioPresenter` wrapping `PasswordHalfLauncher`, with `AuthPayStateHolder.DEFAULT_HOLDER.success(this)` as the context. Its callback is a separate class, `AuthorizedPaymentMethodSettingActivityCheckPasswordLambda`, and not an inline closure. That class lives outside the activity, so it can't reach the private `viewModel` or the other members it probably needs. For that reason I'm adding `@JvmStatic` accessors to the companion: `viewModelOf`, `refreshPayTools`, `setPayToolSelected` and `getPayToolAdapter`. I could make the fields public, but that widens the activity's surface more than a few static accessors do, and the view model should stay private. The callback class still has to be written so that it submits the grant with the token, as the old lambda did.

The rest of the changes are mechanical. `clickThrottler().throttleClicks` becomes `bindings.bindClicks` on the pay tool layout, the save button and the max-amount layout. `NoOpClickListener` becomes `ClickNoOpListener`, and `ResourceIds.icon_close` becomes `ResourceIds2.icon_close`. The unused `LaunchContext` and `PasswordLauncherStrategy` imports go away. The lock condition in `updateSaveButton` keeps the same logic, with `payType` read through `getPayType()`. Other screens are probably moving to the new APIs at the same time, and their callers need separate checks.

Tests should cover these points. The four intent extras reach the view model setters. A fetching value of true shows the touch-blocking view and false hides it. An emitted error message opens a dialog whose title is the system-error title and whose subtitle contains the message. A success emission sets RESULT_OK and finishes. The save button stays locked when the pay tool list is null, when pay type is 0, or when the list is unavailable. The amount editor dialog actually appears, and a successful password check leads to the grant being submitted.